Rename the caught exception variable `localException` to `e` in the resource-lookup code of `MainFragment`. The long name is noisy and unlike the usual naming, which makes these small try/catch blocks harder to scan. This is a readability cleanup only: which resources load and how failures are ignored must not change.

In `MainFragment`, several try/catch blocks wrap resource lookups. They fetch the `wellebex_main_fragment_list_ids` array, resolve each id name through `getResourcesId(..., "id")`, read the navigation-type array named by `wellebex_navi_type_config`, fall back to the block fragment class list, and resolve each class name as a "string" resource. Each block catches `Exception` as `localException` and does nothing with it. The failure is deliberately swallowed, and the existing comments explain that unresolved names give 0 and are skipped. The variable name is never read, so it only adds clutter. I rename it to the conventional `e` in all five catch clauses.

I am deliberately not adding logging, narrowing the exception type, or restructuring the fallback logic. Any of those would change runtime behaviour. The positional pairing of classes with ids, which the comments call out, depends on the exact skip-on-zero flow, so I leave it untouched. Although the variable is unused, the rename could still clash with a local `e` in an enclosing scope, so I should check that no enclosing scope already declares an `e`. No other code needs to change. No new test is needed beyond confirming that the class compiles and that existing behaviour, such as dropping unresolved entries, stays the same.